The watermark image view, and the other custom widgets next to it, refer to helper classes that the project doesn't provide: a `utils` package with `DensityUtil.dpToPx` and a separate styleable-resources holder. As a result the widgets don't compile. They should use the project's real density helper and the generated `R.styleable` entries so that they build and can be tested.

`WaterMarkImageView` imports `com.belribex.prettygirls.StyleableResources` and `com.belribex.prettygirls.utils.DensityUtil`. It reads its attributes through `StyleableResources.Styleable.WaterMarkImageView`, and it sizes the 16dp bottom bar with `DensityUtil.dpToPx`. The helper the project actually has is `com.belribex.prettygirls.util.DensityUtil`, whose method is `dp2px`. The styleable array belongs in the app's generated `R`, which is already imported as `com.cameras.prettygirls.R`. So I'm switching the import to the `util` package, calling `dp2px(context, 16.0f)`, and passing `R.styleable.WaterMarkImageView` to `obtainStyledAttributes`. I'm not adding a shim `utils` class or a `StyleableResources` wrapper. That would keep two sources of truth, and an index-based lookup only stays correct if it reads the real generated array. The code reads index 0 as the custom watermark drawable, and a missing attribute gives null, which means no watermark is drawn. I should probably check that the styleable's first entry really is that drawable.

`TaskSeekBar` and `ImageViewSub` have the same `dpToPx` and import problem, so they need the same rename. `TaskSeekBar` also needs its unclear `d.a_2` and field names replaced by the real constraint API, and its drawable builder swapped. A Robolectric test drawing these views in native graphics should confirm they inflate and that the bottom bar covers exactly the last 16dp of the view.